The timed game screens (result, bonus, slot and tutorial) read their level settings and enemy values through names that say nothing about what they hold. The rank cut-offs sit in a generic "extras" array, the time limit is called "variant", the level index carries an unclear "liftoff" name, scoring reads "max health" though it is really a reward, and the item-used hook is called a stage change. This makes the screens hard to read and easy to misuse. Please give all of these names that match their meaning across every screen, with gameplay left unchanged.

In ResultScreen, as in its sibling screens, every level-specific number comes from the session object under names that hide their purpose. session.extras[0..2] are the three rank cut-offs: the rank method returns 3, 2 or 1 when counter is at least extras[2], extras[1] or extras[0], and 0 otherwise. session.variant is the divisor in the time bar's clip width, so it is the level's maximum time. Level.liftoffIndex picks the pair of strings in table 7 around the first threshold in the pause text, so it is simply the level index. The enemy-removal loops call getMaxHealth() only to feed addScore, and the override onStageChanged(BaseItem) is the hook that runs when an item is used. In SlotScene the same hook deducts item.getPower() from the coins, which fits a weapon being fired much better than a stage change.

The cause is plain naming debt, and it is shared by several files, so I do the renames everywhere together. The screens read thresholds and the time limit from level instead of session, the index becomes Level.levelIndex, the enemy value becomes getRewardValue(), and the hook becomes onWeaponFired. In the tutorial screen the turret field kind5 becomes turretKind, and a comment there that mentions session.count now says level.count. I choose real renames over explanatory comments on the old names, because the comments in these screens already have to spell out what extras[0] means, and every new screen would copy the confusion. A mix of old and new names would be worse than either, since it would break compilation, so the base class, the level data holder and Actor need their declarations updated as well. The other callers of those members need a look too.

Behaviour must stay the same, and I state that carefully. The rank comparisons keep their >= form and their order. The blink check in the counter drawing stays strictly greater than the first threshold, so a counter exactly at thresholds[0] gives rank 1 but does not blink. ResultScreen still adds one to counter per enemy, while BonusLevelScreen adds the enemy's value. The bar keeps its integer math, width*timeLeft/timeLimit, so timeLimit must never be zero. I need to confirm in Actor that getRewardValue returns what getMaxHealth returned for scoring. If it is a separate value, the scores change and that has to be intended. The SlotScene comment about actors adding "health" to the coins probably wants updating to match.

I also update the doc comments that quote the old names, such as the class comment in ResultScreen and the one in the score loop. Stale names left in comments would undo the point of the change.

For tests, I would pin the rank boundaries using level.thresholds: a counter just below, exactly at and above each cut-off should give 0, 1, 2 and 3. The blink should begin only above thresholds[0]. The bar clip width should come out as width*timeLeft/timeLimit with truncation, and the pause text should still be string 2*levelIndex, then thresholds[0], then string 2*levelIndex+1. A test should also check that one enemy removal adds its reward value to the score in every screen, and that firing an item still takes its power from the coins in the slot screen.